The share-into-group and invite-link tests in BackgroundJobsTest wait between steps in a way that no longer fits these screens. After the receiver, compose, deep-link and join screens open, the tests settle the main looper with the general idle-until-quiet wait. The profile tests already settle the same kind of screen with a different, shared wait. These tests should wait the same way, so that they settle each screen predictably and stay consistent with the profile suite. A test run should not depend on how much unrelated background work is still pending.

Today BackgroundJobsTest calls idleUntilQuiet() at several points. It does so after starting ActivityDataReceiver with a text or image share, after landing on AddGroupPostActivity, after opening DeepLinkActivity with an invite link, and after reaching ActivityForJoinGroupFromLink. Its own job117 test, where no one is signed in, also calls it before checking that SplashScreenActivity comes next and that the invite code is kept in the "startweb_invite_pref" preferences. ProfileJobsTest has moved these same kinds of post-start and post-click settles over to its quiet() helper. GroupHomeTest now keeps idleUntilQuiet() for an @After step that lets the last answers reach their screens and close their progress dialogs. So the two waits probably mean different things now. idleUntilQuiet() is the thorough drain that GroupHomeTest runs after a test. quiet() is the lighter settle to use in the middle of a flow. I should still check what each one does before relying on that.

The simplest fix is to import quiet statically from ProfileJobsTest, as the file already does with the helpers from GroupAdminTest. Then I replace every mid-flow idleUntilQuiet() call here. I could copy the helper into this class or move it into ServerTestBase. But the file already borrows static helpers from sibling tests, so borrowing one more keeps the style and avoids two copies drifting apart. The calls that wait on a concrete condition stay unchanged. Those are idleUntil on postWith("Road closed near the lake") and the direct getNextStartedActivity checks, because they already express what they wait for.

Edge cases: in job117 nothing is signed in, so quiet() has to return without any server answers arriving and still let DeepLinkActivity hand off to the splash screen and store the code. In the image-share test, the receiver's row click has to produce a started AddGroupPostActivity intent without the test starting that screen. In the invite test, the join screen has to finish its request before the groupInvites assertion. If quiet() turns out to drain less than the old wait, these assertions are where the difference will show.

The tests should keep pinning down the same outcomes: the post lands in the chosen group's id, and the image share routes to AddGroupPostActivity. An invited user ends up in groupInvites and is forwarded to ActivityGroupJoinFollowDetailView. A link opened before login is remembered. Nothing about those expectations changes, only how the test waits between steps.